The download-folder test writes its fixture file under a fixed folder in the system temp directory instead of the folder the application is configured to serve downloads from. The test should place its file in the configured download location so it checks the real serving behaviour.

Today fileOfTheDownloadFolderIsServedButNoneOutsideIt creates "perbank/download/jrb" under java.io.tmpdir, writes 报表.txt there, and expects the controller to serve it. The controller probably resolves downloads from the fileDownloadPath setting, so the test only passes if that setting happens to point at the temp folder. Related code is also settling what fileDownloadPath means. GeneratePDFsDOCAction treats it as the web application's root, reading the seal from WEB-INF/classes/images under it, and MergePDFsAction stops using it as the base for "upload/..." paths. So the test should follow the setting too. I'll build the folder as the "jrb" child of LifeStandard.getSelfDefineSettingsValue("fileDownloadPath") and import LifeStandard. I won't force the setting to the temp folder, because that would hide any mismatch between the controller and the configuration.

One edge case needs a look. If the setting is unset in the test environment, new File(null, "jrb") quietly resolves to a relative "jrb" folder, and the test would no longer point at the configured location. The test now also writes into the real configured folder, so cleaning up afterwards is worth considering. The test should still pin both halves: the file inside jrb is served, and nothing outside the download folder is.